The shared core utility helpers for showing dialogs and opening links are being consolidated under a single set of names, and the old ones are going away. The tombstone screen still uses the old dialog and link-opening helpers. It needs to move to the unified ones so it keeps building. Its dead-end dialog must behave as before: OK opens the Play Store, Cancel does nothing, and the dialog cannot be dismissed otherwise.

Today showTombstoneDialog calls showConfirmDialog with the title and message resources, OK and Cancel labels, a positive action that calls openPlayStore, null for the negative action, and false for cancelable. openPlayStore hands PLAY_STORE_URL to openUrl. Across the project, callers are moving to showDialog as a Context extension and to openExternalBrowser. Other files are being updated the same way, and their old helpers are dropped rather than kept as aliases, so I switch this screen too. Keeping wrappers would only postpone the same migration.

The new showDialog probably takes a non-null negative callback, so I pass an empty lambda instead of null. Cancel should still just close the dialog, but I need to check that showDialog dismisses on a negative click. I also need to check that its return type still fits the dialog field. A test should confirm three things: OK opens the Play Store URL, Cancel closes without a crash, and cancelable stays false.